The ticket classes across the courses are written against several different quiz APIs. Some import from a quiz package, some from an exam package, and they spell the answer flag differently (correct, isRight, isCorrectAnswer). This ticket 39 still expects quiz.Ticket, quiz.Question and quiz.Answer with a `correct` flag and getter-style getId, getTitle and getQuestionIds. It needs to build against the shared model package's Ticket, Question and Answer like the other tickets. Its id, title, question range, questions and correct answers must stay exactly as they are, so the app can treat every ticket the same way.

Right now TicketEb_1365_6x39 imports Answer, Question and Ticket from the quiz package. It keeps its range 1..10 in a private questionIds. It exposes that range through an overridden getQuestionIds() function, and does the same for the id 39 and the title "Билет 39" through getId() and getTitle(). Each question builder fills a new Question and gives it a listOf Answer calls that use the named arguments correct and text. Exactly one answer per question is true, and there are three or four answers per question.

The model package's Ticket declares id, title and questionIds as abstract properties rather than getter functions. Its Answer takes isCorrect and text. So this file fails in two ways against it. The overrides of getId, getTitle and getQuestionIds no longer override anything, and every correct = argument names a parameter that does not exist. The other tickets being moved at the same time start from different places: one imports from exam and uses isRight, one uses value and isCorrectAnswer, and one sets question.number. That points to a single shared model that every course now targets, rather than something specific to this file.

For the base-class members I'm turning the private questionIds into an override val and keeping the same 1..10 range. I'm replacing getId() with override val id = 39 and getTitle() with override val title = "Билет 39". The separate getQuestionIds function goes away, because the property is now the override itself. Keeping the private field and adding a second property that forwards to it would just repeat the same range. A stored val is also a good fit: the range is immutable and the id and title are constants, so nothing is lost by reading them as properties instead of calling a function each time.

For the answers I'm renaming every correct = argument to isCorrect = and changing nothing else. The text strings stay as they are, including the double space in "нарядам- допускам  и распоряжениям". The order and the true/false values also stay the same, so the correct answer keeps its position in every question. That matters because some code may look up the correct answer by its index. The Question builders stay getters that construct a fresh object on every access, and that behaviour doesn't change. getQuestion keeps its mapping from ids to builders, so any id outside 1..10 still throws as before.

Beyond this file, the other ticket classes in the eb_1365_6x course, and probably every other course, need the same move. Whatever variant of the API each one started from, it ends up with model imports, property overrides and isCorrect. Anything that calls ticket.getId(), getTitle() or getQuestionIds() from Kotlin still needs a look so it reads the properties instead. Java callers would keep seeing getters, assuming the model declares these as plain properties. The old quiz and exam packages can probably be removed once nothing imports them, but that needs checking.

A test should go through every registered ticket, including this one, and check a few things. Each id in questionIds must resolve through getQuestion without throwing. Each question's own id must equal the id used to fetch it. Each question must have three or four answers with exactly one marked isCorrect. For this ticket specifically, the test should also check that id is 39, title is "Билет 39", and questionIds is 1..10.